The boolean that HistoryList takes and hands on to the tip screen is named roundUp, yet it holds the "tip on the pre-tax amount" setting. The real round-up option is kept apart in shared state. The misleading name makes it easy to wire the wrong value when changing the tip screen. The names should say what the value is, and behaviour must stay the same.

HistoryList keeps the flag in $roundUp and passes it as the third argument to TipScreenContent. There it becomes the value of the LabeledSwitch "Tip on the pre-tax amount", whose kind 9 callback writes BillDefaults.tipOnPreTaxState. The actual round-up value comes from BillDefaults.roundUpState and is not a field at all. So the data flow is right and only the name is wrong. I rename the field and parameter to tipOnPreTax. I do not move the value elsewhere, because doing that would change what the switch shows. The argument order and the config parameter stay as they are.

The same misnaming runs through the callers, so I rename those too. TipScaffoldContent builds HistoryList inside a remember block. Its invalidation check ($composer.g on the flag, $composer.h on the Defaults) and the comment beside it must use the new names. TipScreenContent's fields and locals change as well, including split becoming defaults there. The kind 0 constructor, which takes defaults before the percent, still needs its order checked.

A test should pin three things. Flipping the pre-tax switch rebuilds HistoryList and the switch shows the new state. The round-up switch still follows roundUpState and does not move when the pre-tax switch is flipped. Preset matching on tipPercent works as before.